Building a learn component view means going through the `LearnViewFactory` holder object and passing the context in as a named argument. This is awkward compared with nearby Android code. The view should be created directly from a `Context`, so call sites read naturally and the extra wrapper goes away.

Right now `LearnComponentAdapter.onCreateViewHolder` builds its layout by calling `LearnViewFactory.createLearnComponentView` with `context = parent.context` and the click listeners. The factory object is probably only a namespace for this one builder. The context works like a receiver anyway, so I'm turning the builder into a top-level extension on `Context`. Here the call becomes `parent.context.createLearnComponentView(...)` and the import points to the function in `app.learn.view`. The other named arguments (`onActionClickListener`, `onMarkupClickListener`, `onVideoClickListener` and whatever follows) keep their names, so nothing else in the adapter needs to change, and `viewType` is still ignored.

The factory file changes too. Any other callers of `LearnViewFactory` need to be found and moved over, or the build breaks. I'd keep the function body the same, so the returned deque and the wiring of the views don't change. The check is that the adapter still inflates items and that each listener fires on the right view. Existing UI or adapter tests, if there are any, should pass without edits.